The billing UI tests carry job numbers, such as J16 to J18, J19, J20 and J21, in their method names and doc comments. Those numbers point to an outside job list that readers of the test code cannot see, so the names tell them little. They also break whenever that list is renumbered. The wanted outcome is that every test in the billing jobs suite is named and documented only by the behaviour it checks: paying the balance, opening statements, setting up and turning off AutoPay, adding a payment method, refusing an expired card, and changing the days before the due date. What each test does must not change.

Today each test in BillingJobsTest starts with a job code. The method names are j16to18PayTheBalanceItFallsAndTheHistoryListsIt_thenZeroCannotContinue, j21StatementsListAndARowOpensTheStatement, j20AutopaySetUpThenTurnedOff, j19AddAPaymentMethodOnTheProviderPage, j18AnExpiredCardIsRefused and j20ChangeTheDaysBeforeTheDueDate. The KDoc above each one begins with the same kind of tag, "J21:" or "J18:". The first comment goes further and lists J16, J17, J18 and J22 against parts of the flow. After the prefix, each name already describes the behaviour well. So the numbers add nothing except a link to a catalogue that the code does not carry.

The cost is that the numbers are easy to get out of step with the catalogue. J18 shows up both inside the first test's range and as the expired-card test. J20 is used on two different tests. Anyone reading a failure report has to look up a code to learn what broke. Dropping the codes makes each name explain itself, and nothing is left to drift when jobs are renumbered.

One option is to keep the codes in the comments and strip them only from method names. That leaves half the coupling in place, so I remove them from both. In the first comment I turn the job list into plain words: the summary, the amount, method plus date plus pay, and the new payment in the history. This keeps the meaning of each step. I also drop the underscore in the first name's "_thenZeroCannotContinue" and write it as one camel-case name, payTheBalanceItFallsAndTheHistoryListsItThenZeroCannotContinue, which matches the other tests. The remaining names start with a lowercase letter once the prefix is gone, so they follow the usual Kotlin naming style for functions.

The test bodies stay exactly as they are: the openBilling calls with the same credentials, the presses, the waitFor targets and the assertions such as the disabled submit_button and pay_button checks. This is a rename only. JUnit finds tests through @Test, so it makes no difference which method names it sees. The doc comments stay in place, only shorter.

Other places may name these tests by their old method names. Examples are a CI filter, a test-selection list, a README or a traceability document that maps jobs to tests. I need to search the project for the old names and the J-codes and update those references together. Otherwise a filter could quietly match nothing. The other test classes probably use the same code prefixes, and they should be renamed the same way to stay consistent. That still needs a look.

No new test is needed. The check is that the suite compiles and the same six tests run and pass under their new names. If a filter or report was tied to the old names, its run should show the same count of billing tests as before, which confirms nothing was dropped.